Three list-page problems need fixing. In a single-select list, tapping an already selected row should deselect it and run the row-unselected template, but today a second tap leaves the row selected and the template never runs. The end-of-list action runs on every scroll callback while the last row is visible, so it repeats when the user is already at the bottom. It should run once until the row count changes. A sectioned list whose data has an empty subfolders array fails instead of showing an empty page with its scroll view.

In the tap handler, when selectOne is on, which is the default, every row's selection flags in tableData are cleared before the tapped row's own rowSelected value is read. The tapped row therefore always looks unselected, and a second tap toggles it back to "YES". The other branch of the toggle, which goes to "NO" and should probably run rowUnSelectedInNormal, is never reached. I plan to read rowSelected from the row before the clearing loop and toggle from that value. I don't want to skip the tapped row inside the loop, because the other flags on the row should still be cleared as they are now. In the test I add a rowUnSelectedInNormal toast to the fruits list. I assert that it has not shown after the first two selections. On the second tap on row 0 I assert "NO" and that the "none" toast showed.

ScrollListener.onScroll runs onEndOfListAction whenever firstVisibleItem + visibleItemCount >= totalItemCount, and that holds on every callback while the last row is visible. I plan to remember the totalItemCount at which the action last ran and skip it while the count is unchanged. The action starts with -1 stored, so it still fires the first time. When the list grows after a load, the count changes and the action can fire again. The test sends scrollToBottom a second time with no new rows and asserts the "end" toast is not shown again.

For an empty subfolders array, sectionCount is 0. The unconditional write to sectionOffsets[0] throws, so I guard it. The scroll-to-bottom path checks sections.length >= 0, which is always true, so it indexes sectionLayouts[-1]. That check becomes > 0. The test pushes a list with an empty subfolders array and expects the page view to have exactly one child, the scroll view.